Each Robolectric activity test class that talks to the stub backend repeats the same lateinit field and the same @Before/@After pair to start and stop it. Some tests even restart the backend by hand at the end. Backend setup and teardown should live in one reusable place, so each test class only declares it and every test gets a clean, reliably stopped backend.

Right now the shared helper exposes startBackend(), which starts a StubBackend and writes backend_base_url and device_id into the vsemoionline_prefs preferences. RestoreSubscriptionActivityTest, CabinetActivityTest and PaymentActivityTest each keep a lateinit backend, assign it in setUp(), and call backend.stop() in tearDown(). PaymentActivityTest also reassigns backend = startBackend() at the end of two tests. That looks like it restarts the backend after a test that stopped it, but it leaves a server started that only tearDown stops. I would rather turn the helper into a JUnit ExternalResource, BackendRule. Its before() starts the backend and writes both prefs through savePref, and its after() stops it, so teardown is tied to the rule's lifecycle and not to discipline in each class.

Each test class then declares @get:Rule val stub = BackendRule() and a private backend getter that reads stub.backend. Existing test bodies keep referring to backend unchanged. The getter has to read through each time, because the rule creates the StubBackend in before(), which runs after the class is constructed. The manual restarts in PaymentActivityTest go away, since the rule gives every test its own fresh backend. The unused StubBackend, Before and After imports also go. I should look for any other callers of startBackend among the further files. No new test is needed. The existing suites passing without leaked servers is the check.